The search screens no longer compile against the current ingredient search adapter and the search result item model. Their click and long-click hooks and the speech-search flag are now set through differently named accessors, and the item's "first speak fully recognized" header flag is now called isHeaderFirstSpeakFullyRecognize. The associated-ingredient search dialog must build again and keep its current tap, long-press and speech-header behaviour.

Right now this dialog assigns lambdas to adapter.clickListener and adapter.longClickListener and writes adapter.speakSearching. When building results in speech mode, it sets data.headerFirstSpeakFullyRecognize to true at index 0 and to false at index 3, where it also sets isHeader. The adapter now exposes the listeners only through setClickListener and setLongClickListener and exposes the flag as isSpeakSearching. The item's header flag is exposed as isHeaderFirstSpeakFullyRecognize. So those call sites no longer resolve. I could change the adapter back to property-style accessors, but other screens, such as SearchFragment and KitchenColumnFragment, are moving to the same setter-style calls. Matching the current API at each call site keeps everything consistent.

The behaviour must not change. A tap still reports items[pos] with an empty string and pos, then dismisses the dialog. The long-click handler stays empty, and the checkbox stays hidden. The speech-mode conditions on index 0 and index 3 stay the same. A test should pin down three things in speech mode: the first result carries the fully-recognized flag, the fourth row is a header with that flag cleared, and a tap still closes the dialog.